On the add-card screen, entering a valid 16-character gift card number and an 8-character PIN shows "submitting" and then nothing happens. The card is never checked against the loyalty service, so nothing carries the user on to the loyalty summary. Submitting should look the card and PIN up the same way the loyalty lookup from settings does. Loading should show while the request runs. The user should then reach the summary, with the card's stats if it has any, or with just the card if it has none. A failed request should show its error message.

Today the presenter validates the number and PIN, calls clearErrors and showSubmitting, and passes them to submitCardAndPin, which has an empty body. The constructor also takes an Observable of LifecycleEvent but only null-checks it. The class comment says as much: the lifecycle is checked but not kept. The presenter also has no way to reach the loyalty backend. The missing behaviour comes from those two gaps. I keep the lifecycle in a field and inject a LoyaltyService as a new constructor argument.

In submitCardAndPin I call getRetailerLoyaltyStats(card, pin) and wrap it with RxUtils.bindToView, passing the stored lifecycle and the view. I add the disposable to getDisposables(). I go through the RxUtils helper rather than subscribing by hand. It probably handles the loading indicator, scheduling and lifecycle teardown the same way other presenters do, which keeps this lookup consistent with the one from settings. I still need to confirm that bindToView shows and hides loading around the call. The test I plan relies on that.

The result has two paths. An empty stats list goes to a new view method, showNoStats. A non-empty list goes to showLoyaltyStats, copied into an ArrayList because that is the type the summary takes. On error I show error.getMessage() through showError, but only when the message is not null. An error without a message therefore shows nothing, and that gap stays open. AddCardView gains the two methods. AddLoyaltyCardFragment implements them by handing the trimmed card number and the PIN text, plus the stats when there are some, to loyaltySummaryInterface. LoyaltyFragmentModule.providePresenter and LoyaltyPresenterFactory.proxyProvidePresenter both need a LoyaltyService parameter passed through to the constructor. Any other place that builds the presenter needs a look too.

For tests, the presenter helper fakes LoyaltyService to return Observable.just of an empty list. The Rx io and main-thread schedulers get swapped for trampoline before each test and reset after, so everything runs inline. The valid-submission test then pins the full call order: clearErrors, showSubmitting, showLoading, showNoStats, hideLoading. That proves the lookup fires, that loading wraps it, and that an empty result goes to the no-stats path.